The news feed does not tell the server which posts a user has actually looked at. The product needs that data to measure engagement and tune what shows up in the feed. When someone leaves the feed screen, the posts they saw should be reported to the backend as news feed events, one record per post. This should happen without any extra user action, so the server knows which items (for example "news-5") were displayed.

Today the activity loads posts into the RecyclerView `recycle_news` through `NewsFeedAdapter`, and nothing records what the user saw. The test builds the activity with `setup().get()` and throws away the controller, so it cannot drive later lifecycle steps. My plan is to have the activity collect the ids of posts that become visible. It then sends them when it stops. Sending once at stop, rather than once per scroll or bind, keeps network calls to one batch per visit. It also matches the moment the user actually leaves. The collected ids need to be de-duplicated so a post that scrolls in and out, or gets rebound, is reported only once. The reporting code itself lives in the activity and the network layer, and the stub server has to accept and store these events too. I still need to look at how those pieces are wired.

For the test, I keep the `ActivityController<NewsFeedActivity>` in a field so the existing flow stays the same. At the end of the flow I call `pause().stop()` and let pending work finish with `Screens.settle()`. Then I assert that the server store has exactly one `news_feed_event` row with id `news-5`. Checking for exactly one, and not just at least one, pins down the de-duplication.